Every screen that needs the click-throttling helper (ThrottledInvoker) fetches it from Koin under ServiceKeys.featureFlagsQualifier. That key names feature flags, not click throttling. Anyone reading a view model's wiring is misled about what it receives. It also ties the throttler to a key that belongs to an unrelated concern. I want every consumer to resolve the throttler under a key that clearly identifies it, with no change to behaviour. Because Koin only reports a wrong qualifier when a screen is first opened, no consumer can be left behind. A missed one would crash that screen at runtime.

Today every ThrottledInvoker consumer passes ServiceKeys.featureFlagsQualifier. That includes the view models in this module (LandeVanViewModel, BrimeTecViewModel, CarePermissionViewModel, CarePlanTopicWishViewModel and CareConfigViewModel) and many others across the app. The throttler is probably registered under that same feature-flag key, so resolution works. But the name describes the wrong thing. I plan to give the throttler its own qualifier, ServiceKeys.throttledInvokerQualifier, and point every lookup at it. The binding declaration in ServiceKeys and wherever ThrottledInvoker is registered still needs a look, so that it is declared under the new key. Otherwise every consumer breaks at once.

I considered two alternatives. One is to change what featureFlagsQualifier points to. That would leave the misleading name in place and could disturb whatever feature-flag binding legitimately uses that key. The other is to drop the qualifier and resolve ThrottledInvoker by type alone. That would change lookup semantics and could become ambiguous if more than one binding of that type exists. It would also break from the surrounding code, where most dependencies name their qualifier explicitly. A dedicated, explicit key keeps the existing pattern and makes the intent readable at each call site.

The call sites come in several forms, and I have to catch all of them. Some use the typed get<ThrottledInvoker>(...) form, with or without a named qualifier argument. Others use the class-based get(ThrottledInvoker::class, qualifier, null) form inside hand-written factory objects such as ServiceBundleFactory, ContentFactory and TrackingScreenFactory. Some pass the throttler positionally, as in InquiryStoreSelectionViewModel and AwarenessDialogsViewModel. A few rely on type inference with a bare get(ServiceKeys.featureFlagsQualifier), as in TorviRixViewModel, SolutionGatewayViewModel, SendOnboardingViewModel and PermissionCheckViewModelFactory. A plain search for the text of the feature-flag qualifier finds all of them. After that, I need to confirm that any remaining uses of featureFlagsQualifier really refer to feature flags.

The comments in these modules point out that a qualifier mismatch only fails when Koin resolves it, on first creation of the view model, not when the module loads. So compiling is no proof. A test should load the full module graph and resolve each of these view models and presenters, or run Koin's module verification. That would show that every ThrottledInvoker request finds exactly one binding under the new key, and that nothing still asks for the throttler under the feature-flag key.